When a head unit asks the phone for an application's icon and that app's icon is not a plain bitmap (adaptive icons on newer Android, for instance), the icon request fails. The unit gets no PNG, so such apps appear without an icon. Every app icon should come back as a PNG at the first client profile's icon size, whatever kind of drawable the package manager returns. Separately, the content type for XPM device icons should be chosen by an upper-case ".XPM" match in the requested URI.

The app-icon branch of the HTTP handler opens temp_icon.png for writing first. It then casts the app's drawable straight to BitmapDrawable, scales the bitmap to mIcon_width and mIcon_height of profile 0 in TMClientProfileService.mClientProfilesList, and compresses it to PNG. Any other drawable type fails that cast, so the request never produces an image. Because the file was already opened, the failure can also leave temp_icon.png truncated and the stream unclosed.

I keep the BitmapDrawable path as it is, so ordinary icons scale exactly as before. For any other drawable I create an ARGB_8888 bitmap at the target width and height, set the drawable's bounds to that rectangle, and draw it through a Canvas. I size it from the profile rather than from the drawable's intrinsic size because drawables such as ColorDrawable have no intrinsic dimensions, so that route would need its own fallback. The later createScaledBitmap call then only scales to the same size, which is harmless. I also build the bitmap before opening the output file, so a failure while rendering no longer touches temp_icon.png. The old comment about needing a BitmapDrawable is now wrong, so I rewrite it. It states that the list always holds the default profile 0.

One edge case still needs a look. If profile 0 ever reports a width or height of 0, creating the bitmap will throw. Before, only the scaling step would have hit that. I also change the XPM content-type test to match ".XPM" in the URI. Whether the XPM icon names requested elsewhere really use that case is something I should confirm, since a lower-case ".xpm" request would no longer get image/xpm.

In the test, I register a ColorDrawable as the icon for a package through the shadow package manager. Fetching that package's .png should then return status 200, image/png, and bytes starting with the PNG signature, matching the existing check for a bitmap icon. The same test change covers filter fixes in the application server, but those belong to the other file.